The listener notification methods in the MMI listener manager use parameter names that do not say what the values mean: "nestCode", "opcode", "opcodeMsb", "ir0/ir1", "ipr" and "audio". In practice these carry a device role, a status byte, a level, a filter and gain, or read/default flags. Anyone wiring up a listener has to guess the meaning of each argument, and the comments talk about a "nest code" when the value is really a status. Please rename these so each argument states what it carries, and fix the docs to match. Behaviour must stay exactly the same.

Today the notify methods in ListenerManager loop over the registered MmiListener values, skip null entries, and pass their arguments on. The toggle-style ones (notifyToggle, notifyByteFlag, notifyStateFlag, notifyFlagEvent) turn their second byte into a boolean: only an exact (byte) 0x00 gives enabled = true, and any other value gives false. The first byte is passed through unchanged. The others (notifyByteShort, notifyBytePair, notifyDetailed) forward their arguments as they are. The logic is fine. The problem is that the names come from a different idea of the packet. "nestCode" appears both as a byte status and as a short that is really a gain, and "opcode", "ir" and "state" are used for what is a role.

I'm doing this as a pure rename, not by adding wrapper types or new methods. Java parameter names are not part of the method signature, so every caller and every listener implementation keeps compiling and behaving the same, and the meaning still becomes clear where people read it. Adding an enum for role or a status type might be nicer later, but it would ripple through every implementer and mix a behaviour risk into what should be a documentation fix. I'm keeping the zero-means-enabled comparison exactly as it is. A status of 0x00 maps to true, and every other value, including 0xFF, maps to false.

The interface needs matching updates. onDetailed currently calls its second argument "enabled" while the manager calls it "ipr", so I align both on role/read/isDefault. onBytePair becomes role/level, and onByteShort becomes filter/gain. The onStateFlag doc comment should say "zero status" instead of "zero nest code". Some interface methods, such as onFlagEvent, onByteFlag and onStateFlag, still use names like opcode or state for the first argument. Those, and the implementing classes that may have copied the old names, still need a look so the vocabulary is consistent. I should also check that nothing generates docs or reflection-based bindings from parameter names, because that would be the only place a rename could show up at runtime.

A test should fix the behaviour so a later refactor can't slip in while the code is being touched. For each flag-style notify method, status 0x00 must give enabled true, and values such as 0x01 and (byte) 0xFF must give false. The role byte must reach the listener unchanged. notifyByteShort, notifyBytePair and notifyDetailed must forward their arguments in the same order without changing them. A null entry in the listener map must be skipped without an exception.